The app keeps the user's password in its user data table exactly as it was typed, and that database file sits in external storage where other apps on the device can read it. Replacing the stored credentials should keep the username but never the plain password. It should keep only something derived from it that still lets a later check confirm a typed password.

When the user data is replaced, the code builds a ContentValues with KEY_USERNAME and KEY_PASSWORD and puts str_password in as given. Anyone who can read the file gets the password. Encrypting it would not help much, because the key would have to live on the same device. MainActivity already uses MessageDigest, so a plain digest is the obvious reuse. But an unsalted fast hash stores equal passwords identically, and it is cheap to run guesses against.

I plan a random 16-byte salt from SecureRandom and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I store both in the one column as Base64 (NO_WRAP) salt, a colon, then Base64 hash. Base64 never contains ":", so a split on it is unambiguous. The schema stays as it is. SecretKeyFactory throws checked exceptions, so the surrounding error handling in this method needs a look. Any code that reads KEY_PASSWORD and expects plain text also needs a look.

A test should store credentials, split the column on ":", and recompute the hash with the same parameters from the decoded salt. It should also check that the captured logs never contain the password.